The helpdesk filter screen breaks in several ways when data is missing or a request fails. If the sub-category request errors out, the "Please Wait..." dialog never goes away and the screen is stuck. If saved filters are restored before the assignee or category lists have loaded, or when nothing was saved for one of them, the screen crashes. Typing in the assignee search box before assignees exist can also crash it. Finally, the date underline shows even when no date range was saved. The screen should stay usable in all these cases, and the date underline should only appear when a date is set.

In loadSubCategories a ProgressDialog is shown, and the comment says it is dismissed in the success callback. The request is given `this` as its error listener, so on failure the activity's general onErrorResponse runs. That method knows nothing about the local progressLoader, so the dialog stays up forever. The clean fix is an inline Response.ErrorListener that dismisses progressLoader and then hands off to FilterHelpdeskActivity.this.onErrorResponse(error). That keeps the existing error handling, such as any toast, and adds the dismissal. I don't want to promote the dialog to a field just for this, because the local final variable is already captured by the success callback. I'll update the comment so it names both callbacks.

The restore block that reads savedHelpdeskFilteredUrl assumes assignees and categories are non-null. Its comment even says so. It calls clear() on them and then addAll on the result of Gson.fromJson. Two things can go wrong. The fetch that fills those lists may not have finished or may have failed, so the field is still null and clear() throws. The preference key may also be missing, so getString returns null. Gson then returns null for null input, and addAll(null) throws. I'll create an empty ArrayList when the field is null, and skip the addAll when the saved string is null. Because the field gets reassigned, any adapter holding the old reference needs a look. Here the old reference was null, so nothing could have been bound to it yet. The comment changes to say a null list starts out empty.

Keeping the loops over the lists is fine. On an empty list the underline visibility stays as it was, which the comment already describes. I'm not touching the key strings, including the odd spelling "helpdeskFilterScreenAssinees". The comment warns that these keys must match what the setters write, so renaming one side would quietly lose saved data.

In the assignee search TextWatcher, onTextChanged iterates over assignees.size() whenever the text is non-empty. If the user types before assignees load, that throws a NullPointerException. Adding an assignees != null check to the condition sends that case to the else branch. I expect that branch shows the full list, per the comment about empty text, but it probably needs a look to confirm it doesn't touch assignees unguarded too.

The date underline check sets VISIBLE in both branches. That is clearly a copy error, since the null-or-empty branch should be INVISIBLE. That matches how the other underlines behave, where the underline is visible only when something is selected.

Tests should cover several cases. A failing sub-category request should leave no dialog showing and should still reach the shared error handler. Restoring with a saved URL should not crash when assignees or categories are null, or when their preference keys are absent. In that case the lists should be empty and not null. Typing into the search before assignees load should not crash. With no saved date range, dateUnderline should be INVISIBLE, and with a non-empty one it should be VISIBLE.